The comments in the paired-device row binding refer to a method called l(). No method by that name exists. The method that actually applies dirty flags to views is executeBindings(). Anyone reading how invalidateAll(), the click callback setup and setHandler interact with the rebind pass gets confused by the mismatch. The comments should name the real method, the same way the sibling binding classes are being corrected.

This class tracks pending work in mDirtyFlags. invalidateAll() assigns 0x4L and does not OR it in. setHandler raises 0x2, which its comment says falls outside a 0x5 mask in the rebind pass. The constructor creates mCallback3 before calling invalidateAll() so the first pass can attach it to removeButton. All three comments attribute that behaviour to l(), a name that matches no method readers can find. The pass they describe is executeBindings(). The explanations themselves are still accurate, so only the method name needs fixing; I don't need to rewrite the reasoning. Renaming any code is out of scope because nothing is called l().

The same wrong names appear across other binding classes: l() in many places, plus I0 for onFieldChange and M1 for setVariable. I'm correcting those in the same sweep so the comments read consistently across the set. This is a comment-only edit with no behavioural change, so there is nothing new to test. A compile and an existing binding smoke test are enough. Afterwards a search for any leftover stray names like l() in comments is worth doing.